Working out the on-screen window order gets slow once there are many windows, especially nested sub-windows. The comparator recomputes each window's owning activity and its recursive placement on every comparison. I want the same order at a fraction of the cost, and the comparator easier to read.

Right now the filter calls owner(it) up to twice per window. The sortedWith comparator rebuilds both sort keys on every comparison: the no-activity flag from owner(), joined to place(). place() is recursive and each level does an indexOfFirst scan over views, so one comparison can cost far more than a simple lookup, and sorting repeats it many times. The fix is to compute owner() once per index and build each full key once into a list, then have the filter and comparator just read those lists. A memoized place() would also work, but it only covers part of the cost, and precomputed lists are simpler.

The order must not change. The old tie-break compared place(a).size with place(b).size. Every key is that place list with one flag element in front, so comparing the sizes of the full keys gives the same result: when one key is a prefix of the other, the shorter one still sorts first. The keys now cover every index, including hidden windows that the filter drops. That assumes owner() and place() have no side effects, which is probably true but worth a look. A test should fix the order for three cases: an app window against a window with no activity, a child window placed next to its parent token, and two keys where one is a prefix of the other.